Module configuration is read under different field names from one module class to the next, so the video action's start handler does not match the others. Every module, this one included, should read its settings from the single agreed configuration map, keeping the code consistent and maintainable.

When the start handler gets an "Action" message whose content is "Start", it reads "ContentUrl" and "VideoLoop" from getModuleData().properties. Elsewhere the same settings are read from d, data, parameters or properties, so the module data class is probably being unified around one map named conf. The handler has to move with it. Otherwise it would read a field that no longer exists, or one that no longer holds the settings. I am only renaming the source map and leaving the lookups alone. Wrapping the old name in an accessor would keep the inconsistency alive.

The keys and the logic stay the same. A null URL still does nothing, a null current activity is still skipped, and a missing or non-boolean VideoLoop still means the video plays once, since ValueConverter.toBoolean handles conversion. Other call sites have to follow too, including CmsGridView's VideoLoop and HtmlModule reads. A test should check that ContentUrl and VideoLoop come from the configuration map, that a missing URL launches nothing, and that VideoLoop loops only when it is explicitly true.